The hello check command's log lines name the channel through an accessor that no longer fits the reworked sync client and channel API, where the channel name is now read one consistent way. The logs should keep showing the right channel name.

Two log statements in HelloCheckCommand print the channel by calling channel.getName(). One is in action(), before the receiver is registered and the hello is sent. The other is in onReceive(), when a message arrives while we wait for the hello response. The sync client API is being cleaned up right now. The single-letter methods on BaseSyncClient become connect, disconnect, getConnectionState and so on, and BaseSyncClient now implements IChannelProvider. Other callers, such as ConnectionMetricsReporter, now read getChannelName(). Keeping getName() here would leave this command on the old accessor, which probably stops existing or stops matching.

I could keep getName() as an alias, but then one concept has two names, which is what this rework is trying to end. So I only swap the accessor in both log calls. The waitingForHello guard and the register-before-send order stay as they are. Nothing new can be null, because channel is dereferenced exactly as before. A build plus one hello check run should be enough to confirm that the logs still carry the channel name.